In the episode screen, the block that shows an episode's artist stores the value in a variable named `notes` and checks a flag called `hasDescription`. The names mislead anyone reading or editing this code into thinking it handles the description. The variable and flag should be named for the artist, with on-screen behaviour unchanged.

Right now the artist block takes `item.artist`, or an empty string when it is null, and stores it in `notes`. It then sets `hasDescription` to true when the string is non-empty. If so, it shows the artist heading, the line and `artistText` with that value. Nothing is actually wrong at runtime. The trouble is the names: someone reading `notes` and `hasDescription` next to `artist_heading` will probably look for description logic here, or copy the block wrongly. I'll rename them to `artist` and `hasArtist`, and the `setText` call follows. I'm leaving the redundant `artist != null` check alone, since it is harmless and the task is only naming.

The sibling episode activity has the same pattern, with the artist held in a variable called `image`, and it gets the same rename so the two stay consistent. Other activities built on the same template probably share this naming and still need a look. A test should pin down that a non-empty artist makes the heading, line and text visible with that text, and that a null or empty artist leaves them hidden as before.